TemperatureLineView gets its default line width and icon size by calling a dp-to-pixel helper on AroundCityWeatherView, an unrelated view in the connectivity package. That couples a weather widget to a separate screen's class. Defaults should come from the shared screen utility, and the XML attributes should behave as before.

Right now the constructor reads FifTemperatureView's styleable, using index 0 for lineWidth and index 1 for iconSize. When an attribute is missing, it falls back to AroundCityWeatherView.dpToPx(context, 2.0F) or dpToPx(context, 12.0F). The only reason for the import from connectivity is that static helper, so any refactor of AroundCityWeatherView can break this view. The air fragment work elsewhere already imports app.ui.support.ScreenUtils, which looks like the project's shared converter. I'm switching both fallbacks to ScreenUtils.INSTANCE.dpToPx with the same 2 and 12 dp values. That is also the correct way to call a Kotlin object from Java.

ScreenUtils.dpToPx takes no context, so it probably relies on application or system display metrics. I need to check that its rounding and density source match the old helper, so the defaults don't shift by a pixel. XML-supplied values are unaffected. A test should inflate the view without attributes and confirm the widths equal 2 dp and 12 dp at the device density.